The TLS connection adapter doesn't expose everything the `Connection` interface now requires. Callers working through the adapter can't open a new stream or learn which peer is on the other end. Until it does, code relying on those capabilities fails to compile or work against TLS/QUIC connections.

Today `ConnectionAdapter` in the `tls` package implements `Connection` by delegating to an underlying QUIC connection. It forwards calls like `getLocalAddress` straight through. The interface has grown methods for opening a stream with a `StreamHandler` and for reporting the remote `PeerId`, and the adapter has neither. The wrapped `connection` probably already offers `createStream(handler)` and `remote()`, so the simplest correct thing is plain delegation. I want that rather than building streams or deriving the peer id inside the adapter, which would duplicate logic and risk diverging from the QUIC layer.

I need imports for `core.PeerId`, `net.Stream` and `net.StreamHandler`. The future returned by `createStream` should be passed back unchanged, so failures from the QUIC side surface to the caller as-is. Other `Connection` implementations probably need the same two methods, and that still needs a check. A test should confirm that the adapter's `remote()` equals the wrapped connection's peer. It should also confirm that a stream created through the adapter reaches the given handler.